Tapping a recording or monitoring notification from the telematics library does not bring the host app to the front. The pending intent asks to start an activity but points at a service or broadcast receiver class. Tapping any of these notifications should open the host app's launch activity.

In TelematicsHeadsetMonitoringService, the foreground notification on API 26 and up gets its content intent from PendingIntent.getActivity. That intent names TelematicsHeadsetMonitoringService, which is a Service, so the tap can never open an activity. The same wrong pattern appears in the telephony, journey-end and recording services, in the activity and geofence receivers, and in TelematicsRecordingTrigger. Each of them points at its own class, except TelematicsRecordingTrigger, which names JourneyEndMonitoringService.

I'll add one shared helper in NotificationUtility that asks the PackageManager for the package's launch intent and wraps that, keeping FLAG_MUTABLE as before. I'll then switch every call site to it and drop the PendingIntent imports that are no longer used. One helper fixes all of them at once and avoids copying the lookup into each place. If the host app has no launcher activity, the helper returns null, so those notifications simply have no content intent and makeNotification must accept that. The test should register a launcher activity and then send both the DvP notification and the recording foreground notification. It should assert that the next started activity is the host one.